When the object pool is full and a caller is blocked in checkOut, removing an in-use object does not help that caller. The waiter stays blocked until some other object is checked in, even though removal has freed a slot. checkOut should wake on removal and hand the waiting caller a freshly created object in that slot, so that discarding a broken object cannot stall or deadlock clients.

Today checkOut in ObjPooler reuses a valid available object or creates one while under max_no_objs. Otherwise it loops on `avail.size() == 0`, waiting, and then starts over. Only checkIn wakes that wait. remove drops the object from whichever map holds it and shuts it down, but never notifies anyone. So a waiter on a full pool sleeps on, although in_use has shrunk below the limit. And even if it were woken, the loop condition looks only at avail, which is still empty, so it would go straight back to waiting.

I plan two changes. First, remove calls notify() at its end; one waiter is enough because exactly one slot frees up. Second, the wait loop also requires `in_use.size() >= max_no_objs`, so a woken caller falls through to the recursive checkOut and creates a new object there. I prefer this to having remove create the replacement itself, because creation and validation stay in one place. The javadoc and the restart comment should say that remove also ends the wait.

The test should start a checkOut against a full pool and confirm it is still blocked. It should then remove the in-use object and assert that the waiter receives an object other than the removed one. It should also check that a third object was created, that one object is active, and that two have been shut.